The helper classes around the question list fragment (play-service listener, callbacks, click and refresh listeners) call its accessors in mixed styles. All of them should reach the fragment's adapter and other state through one consistent access form, matching how the chat screen's helpers already do it, with behaviour unchanged.

Today PlayServiceListener handles both play events through `connection.fragment.getAdapter()`. `onPlayNew` passes the channel id to `setPlayingId`, and `onPlayComplete` calls `setPlayComplete`. The fragment's accessors are probably moving to static forms that take the fragment as an argument. ChatActivity's helpers already work that way, for example `ChatActivity.getAdapter(activity)`. Every helper that touches the fragment has to switch together, or the build breaks. The load-more, refresh, update, item-click, focus and service-connection classes change alongside this one.

I keep the existing call sites and only change how the adapter is obtained. This class sits in a different package from the fragment, so it now needs an import of QuestionListFragment. I still need to check that the static accessor returns the same adapter instance the instance getter did. A test should confirm that a new play event marks the item with exactly the channel id it received. It should also confirm that completion still clears the mark.